When the footer at the bottom of the embedded collection list asks for more items, the request never reaches the view's own next-page load. The call ends up invoking itself with no end instead of fetching the next page. Paging in the collection list should work like it does in the other embed list view.

In EmbedCollectionListView the anonymous listener given to the LoadMoreListView implements onLoadNextPage and calls an unqualified loadNextPage(). Java looks for that name in the anonymous class and its supertypes before the enclosing view. So if the listener type has its own loadNextPage, which is probably the case given the looping, the call resolves to the listener and not to EmbedCollectionListView.loadNextPage. Qualifying it as EmbedCollectionListView.this.loadNextPage() is the smallest fix and leaves the listener type alone. Renaming the view's method would touch more callers for no gain. In the same file, the action attribute is read from the subscene styleable, which needs fixing too.

The test should drive the real path: build a FragmentActivity with Robolectric, set the view as content, and call manualStart with params such as scene 1001 and subscene 6. It then finds the LoadMoreListView, takes the last adapter row as the LoadMoreFooterView, calls loadMore(), and runs step(). The key property is that this returns without looping. The test asserts no count, because the data source for this scene still needs checking.